The settings persistence test builds the settings screen directly, so it never checks that users can reach it. The home screen needs a settings entry, an icon described by the existing settings title string, that opens the settings screen. The test should start from the home screen, tap that entry, and confirm the settings screen is what opens. Otherwise the route to settings could break and the test would still pass.

Today settingChangedOnTheSettingsScreenIsSavedAndShownAgain calls Robolectric.buildActivity on SettingActivity with no intent. After that it reads the remover switch and waits for it to match the saved value. Nothing ties the screen to how a user gets there. HomeComposeActivity is Compose, so there is no view id to click. I'll find the settings icon through semantics, matching the node whose ContentDescription equals the setting_title string. Matching on the description also pins the icon's accessibility label. I'll invoke its OnClick action directly, using the composeNodes helper from the testing package. I'll do this instead of pulling in a Compose test rule, which keeps the Robolectric-only style the rest of the file uses.

After the click, the started intent from shadowOf(home).nextStartedActivity has to name SettingActivity. I then build SettingActivity from that very intent, so any extras the home passes are part of what gets exercised. The home screen itself needs the icon: probably a Material Settings icon, with the setting_title description and a click handler that starts SettingActivity. That work lives in the home activity. The rest of the test stays unchanged: it still flips the switch and checks the value is saved and shown again. If the home screen ever shows that description on more than one node, first will pick the earliest, so the description should stay unique.